The signed-in device job tests for works-with integrations (Ring doorbell, LIFX bulb, Wemo outlet) each spell out the same steps: wait for the name screen, type a name, confirm, then return home and open the peripheral's device settings to check for the expected info row. The copies make these tests long, and they are likely to drift apart as more integrations are covered. The tests should read as short flows with the shared steps written once, and the test class's description should list what is now covered: the Ring chime question and the Wemo outlet saved as a light.

Three of these tests end the same way. The Ring test picks the "twice" chime option, and the Wemo test answers yes to the ask-if-light dialog. After that, both wait until `signIn.find(R.id.deviceNameField)` is non-null, type a name, and click `R.id.confirmButton`. Then, once the hub variables settle, all three tests (Ring, LIFX, Wemo) call `signIn.openHome()`, start `DeviceSettingsActivity` with `DEVICE_ID_EXTRA` and `PERIPHERAL_NAME_EXTRA`, call `signIn.follow()`, and assert `row(...)` for a device-info string. The only things that change between them are the name, the device id, the peripheral name and the string resource.

The file already factors dialog and found-device steps into small package-private helpers like `addFound` and `choose`, each with a one-line comment. So I'll follow that style. One helper, `name(String)`, covers wait-type-confirm. Another, `settingsShow(deviceId, peripheralName, int text)`, goes home, opens the settings activity and checks the row. I'll pass the resource id rather than the resolved string, because every caller passes an `R.string` constant, and resolving it inside the helper keeps the call sites short.

The LIFX test needs care. Before naming, it waits for the field, types an empty string, and asserts that the confirm button is disabled. That check has to stay in the test body. After it, calling `name("Garden Light")` waits for the field again, which returns at once since the field is already present, and then types over the empty value. That matches the old behaviour of typing "Garden Light" and clicking confirm. The waits for hub state differ in every test, so I'll leave them inline. Folding them into a helper would mean passing lambdas, and that would hide what each test is checking.

Ordering matters. `name` must finish before the variables are read, and `settingsShow` must run only after the `until` on the hub state returns. Otherwise the settings screen could open before the peripheral exists. Keeping the calls in the same places preserves that order. `Intent` and `DeviceSettingsActivity` are still used, just inside the helper now, so the imports stay. The Ring test keeps its `assertEquals` on `chime_setting` against `PlayMode.PLAY_TWICE` between the wait and the settings check.

The Javadoc above `integrationDevicesFromTheDevicesTab` lists what job 93 covers. Right now it says Ring links and LIFX discovers a bulb, but it says nothing about the Ring doorbell's chime count question or the Wemo outlet being saved as a light. Both are exercised in this class, so I'll extend that sentence to describe them. I'll still end it with job 34's thermostat mode and fan lists.

This is a refactor of test code, so the tests themselves are the check. Each of the three flows should still name the device, reach the hub state it waits on, and show its info row: `device_info_ring_doorbell`, `device_info_lifx_light` and `device_info_wemo_smart_plug`. The LIFX flow should still fail if an empty name leaves confirm enabled. If any of these start failing after the change, the helpers have changed the sequence of steps rather than just its spelling.